When a player cancels a purchase, or the store gives any answer other than success, the game still pops up a "billing not supported" dialog. That is misleading. Only a real billing or store-connection outage should be reported; a cancel should pass silently, still crediting nothing.

After the early return for RESULT_OK, every other response code falls through to the AlertDialog. noStore picks the "cannot connect" strings for RESULT_SERVICE_UNAVAILABLE, and anything else gets the "billing not supported" title and message. So a user cancel is reported as billing not being supported. I am keeping the noStore choice of strings. Any code that is neither service-unavailable nor RESULT_BILLING_UNAVAILABLE now returns before the builder runs. I prefer listing the two failures that deserve a message over listing the codes to ignore, because new or unexpected codes then default to silence. Nothing is credited on any of these paths, and the class comment needs rewording to match.

The tests should check three things. A cancelled pack leaves gold unchanged and produces no dialog. Both unavailable codes show their own titles without changing stones. The connect-wait test probably relied on a non-OK answer producing a dialog, so it should instead answer "paid" and check the credited crystals once the store connects.